When a request on the "my Heika" screen fails, its loading cover stays on screen indefinitely. This affects the data list request and the quotes request, and it leaves the page looking stuck. Whether the request succeeds or fails, the cover should go away once the request has finished.

Two network callbacks in MyHeikaActivity show a loading overlay while they run. In the first, onSuccess calls pullNames and then hides view__hkdata_loading, but onFailure is empty. A comment even says the cover is hidden only on success. In the second, onFailure shows a long toast saying the server request failed, but it never hides view_hkhq_loading. So whenever either request fails, its overlay stays visible and probably blocks the content underneath.

The smallest fix is to hide each overlay in its own onFailure as well, and to reword the comment so it says the cover goes away when the request ends. The success paths stay as they are. I am not moving the hide into a shared completion hook, because the callback interface only offers onSuccess and onFailure. A test should force each request to fail and check that the matching overlay is GONE. For the second request it should also check that the toast still appears.